The test helper `tab(p)` returns a tab's label text even when the tab is too narrow to show it in full, so tests can accept a title the user cannot actually read. The helper should report a title only when it is fully visible, so tests check what users really see.

At present `tab` looks up the tab component for the page in `frame.getEditPane()` and returns the text of the first `JLabel` inside it. It never checks whether that component has room to show the label. Right after a page is created, or while layout is still pending, the component can be narrower than its preferred width, and the assertion in FileTest still passes against text that is not really on screen.

I'll keep the method's signature and compare the tab component's `getWidth()` with `getPreferredSize().width`. If the width is smaller, it returns an empty string, which matches nothing the tests look for. I return "" rather than null so callers can keep calling `.matches` without a null check. Because the title may become readable only after layout settles, FileTest's one-shot `assertTrue(onEdt(...))` turns into `waitFor(() -> tab(p).matches("未命名 \\d+"))`, which polls until the title is fully shown. Other callers of `tab` probably need the same look to see whether they assert too early.